When the intro screen gets a device position but no address can be found for it, the position is not saved. Later screens then have no location to work from. The latitude and longitude should be kept whether or not an address lookup succeeds, and a test should check that this happens on the way to the main screen.

In IntroActivity, the location-saving path probably writes the coordinates into preferencesEditor first. It only calls commit() inside the block that handles a found address, after it puts "prefCurLoc" (the fourth address token, or the last one if there are fewer). When no address comes back, that block is skipped, commit() never runs, and the earlier puts such as "prefLat" are lost. The fix is to commit once, unconditionally, after that block. Then coordinates persist on both paths, and the address case still commits "prefCurLoc" along with them. I could instead add a second commit in an else branch, but a single commit after the conditional is simpler and covers both paths.

For the test, I give the shadow LocationManager a last-known GPS fix at 37.5665 / 126.978 and run the intro through to HotMain. Robolectric's geocoder will probably return no address. Then I assert that SecurePreferences holds "37.5665" under "prefLat". That pins the no-address path that used to drop the data.